On the intro screen, each time the image animation is started again (for example after returning to the screen), another animation chain begins while earlier ones keep running. The images then flicker and advance too fast. Only one animation should run at a time. Each opened image asset should also be released after decoding.

In MainIntroActivity, startImageAnimation posts a delayed Runnable on handler. The Runnable carries its own step counter, starting at 0, and keeps the chain going by itself. Nothing stops a chain that is already running. A second call therefore sets up a parallel chain, and the chains fight over the same image view. The fix is to call removeCallbacksAndMessages(null) on handler right before posting. That drops any pending step, so the new chain is the only one left. I could have kept a reference to the current Runnable and removed only that one. Clearing everything is simpler, but it is right only if nothing else posts to this handler, so I still need to check for other users. I'll also update the comment to say that a new chain replaces the old one.

Separately, the InputStream from mngr.open is never closed after BitmapFactory.decodeStream. I'll close it once decoding finishes. If decoding throws, the stream is still left open, so a try/finally might be better here.

A test should call startImageAnimation twice and confirm the image changes at the single-chain rate, starting from step 0.